Code-group identifiers such as 31001 for wallet currency, 36001/36011 for account book type and reason, and 38001/38011 for payment method and process are hard-coded as bare numbers wherever code names are looked up. This makes the lookups hard to read and easy to get wrong. They should refer to one shared, named definition so each group's meaning is clear and consistent.

In the number-input bottom sheet, the currency label comes from `walletCodeData.getLocalName(31001, …)` or `getCodeName(31001, …)`, depending on `getItemCurrencyLocalizationMode()`. The same 31001 appears in the wallet payment, detail and Duri Pay view holders. Those holders also pass 36001, 36011, 38001 and 38011 to `getLocalName` and `getCode`. Nothing at the call site says what these numbers mean. A typo such as 31010 would compile and quietly return the wrong or no name.

I'll take named constants from `ApplicationCommonData` (WALLET_CURRENCY_CODE, ACCOUNT_BOOK_TYPE, ACCOUNT_BOOK_REASON, PAYMENT_METHOD, PAYMENT_PROCESS) and import that class where needed. I'm not moving the lookup into the code-data classes themselves, because `getLocalName`/`getCode` take the group as a parameter across several groups. Behaviour must not change, so each constant has to equal the literal it replaces; I'll check those values carefully. The other literals, 1121, 1125 and 1111 passed to `MMUtil.amountExpression` and mode 10011, stay as they are for now. Further files using these group numbers need the same treatment. A simple test could assert the constant values, plus check that a known currency code still resolves to the same localized name in both modes.